TileEntity and the entities it contains in browse.db.entity cannot go through kotlinx.serialization today. Tiles need to be encoded and decoded with kotlinx.serialization, so these classes must become serializable. That includes the java.time Instant and Duration fields, which the library has no built-in support for. The encoded values must keep their meaning.

TileEntity is a plain data class with many nullable properties. It holds nested entities such as RenderHintEntity, PreviewEntity, FactsEntity and the refresh policy types, plus three java.time fields: updatedAt and tileVersion as Instant, and streamPosition as Duration. kotlinx.serialization can only handle a class if the class and every property type can be serialized. So TileEntity needs @Serializable, and so does every nested entity. I am annotating TtlEntity, RefreshPolicyEntity, ActionsEntity, PreviewEntity, the badging classes and the rest alongside it. FactsEntity and any other nested types still need a check. The Instant and Duration properties get per-property serializers from serialization2, JavaInstantMillisSerializer and JavaDurationMillisSerializer, which encode them as milliseconds. The alternative is a file-level contextual registration, but per-property annotations keep the encoding explicit where each field is declared.

Millisecond encoding drops any sub-millisecond precision. Because equality covers updatedAt and tileVersion, a round-tripped tile may not equal its source if those values carry nanoseconds. The nullable Instant and Duration fields must round-trip null correctly. Tests should round-trip a fully populated tile and a sparse one, with the defaults and nulls, and assert equality using millisecond-truncated times.